The cancel helper in PTaction names its boolean parameter `predictable`, but the flag actually picks which request tracker the factory returns. The name misleads readers about what the value means. It should be renamed to say what it selects, with no change in behaviour.

Today `doCancel(requestId, error, predictable)` passes its boolean straight to `LongRequestTrackerFactory.getRequestTracker`, then calls `cancelRequest(requestId)` on the tracker it gets back. After that it builds a properties table whose ERROR_STATE comes from resource string java0132. Nothing in the method reads the flag as "predictability". On the flag, the method comment only says the tracker depends on the given flag. The name `predictable` does not match that role, and I read the flag as meaning generated-data mode, so I'll call it `genData` in the signature and at the factory call.

This is a rename only. The order of parameters, their types and the method body stay the same, so callers still pass the same boolean in the same position. No other file needs to change. I still want to check that the factory's own parameter means generated data, so the two names agree. A test should confirm that cancelling with either flag value reaches the same tracker as before.